On the My page, the 移动办公 (OA) entry is hidden every time the login state refreshes, but the check that decides whether to show it runs only once, when the page's listeners are set up. After a re-login or account switch the entry can wrongly stay hidden, or reflect the previous user. The entry should reflect whether the user now signed in belongs to the OA.

Today the login refresh path returns early when the user is not logged in, and otherwise sets oaEntryLayout to GONE before loading the anchor and program data. The only thing that makes the entry visible again is the BooleanResultTask created anonymously in setupListeners, whose callback decides visibility. That task fires once, so its answer and the refresh's hide can land in either order. A later refresh for a new user hides the row and nothing ever asks again. The fix is to keep the task in a field, oaTask, and have the refresh hide the row and then ask it to check the current user.

The task's callback already handles the result, so reusing it is simpler than building a new task on every refresh. The task needs a method that calls a new endpoint asking whether the signed-in user is an OA user. That means a new UserApi2 call, which probably relies on the session rather than passing a userId. oaTask must be assigned in setupListeners before any refresh uses it, which I still need to confirm in the lifecycle. A test should check that a user with no OA department ends with the row GONE.